The generated request-reading accessors cast each value read by readFinalStructureForRead(...).readInstance(...) to the same type twice, as in (Data) ((Data) ...). The second cast adds nothing. It clutters the code and trips redundant-cast warnings. Each accessor should cast once and return exactly what it returns today.

In this interface, getData, getListadoValoresAprobados and getItemListado each read an instance from the first complex definition, at nInitialComplexDefinition + 0. getData and getListadoValoresAprobados read index 0, and getItemListado reads index i. Each wraps the result in two identical casts. The inner cast already yields the target type, so the outer one is a no-op. That means the problem is noise, not a runtime fault. Dropping the extra cast leaves the checked conversion in place. A wrong instance type still raises ClassCastException at the same point, and an InvalidRequest from the read still reaches the caller.

I could keep the outer parenthesised cast and drop the inner one, but the plain form, cast then call chain, is the simplest to read. The same doubled pattern appears across many sibling request interfaces and classes, and they should be cleaned in the same pass so the style stays consistent. That includes variants written as (Data)(Data) with no inner parentheses. Tests only need to confirm that each accessor still returns the same typed instance for a valid request.